When a user switches between the 7, 30 and 90 day tabs on the patient health status screen, the fragment reloads but the activity's remembered duration stays stale. That stale value can then be reused later. Also, a returning activity result that has no intent data should not cause a crash.

Today onTabSelected only calls callFragment with 7, 30 or 90, and it never updates noofdays. So the field keeps whatever value it had at start or from the last result. Anything that reads noofdays afterwards, probably when the screen is reopened or passes the duration on, sees a period that no longer matches the selected tab. The simplest fix is to assign noofdays in each case right before callFragment. That keeps one place in charge of the field, and I do not have to thread it through callFragment. I also need to update the comment on the default branch. A value outside 0, 7 and 30 selects the 90-day tab and keeps its value only if the tab does not actually move. When the tab does move, onTabSelected now sets the value to 90.

In onActivityResult, a RESULT_OK with null data would fail when the extra is read. I need to add a data != null guard so the current value is kept. A test should pin down three things: noofdays follows each tab selection, an odd value such as 14 survives when tab 2 is already selected, and a null-data result leaves the tab unchanged.